The binding classes look up view ids through a `ViewIds` nested class on `R`, either as `R.ViewIds.x` or through an imported `R.ViewIds`. Standard Android id lookups go through `R.id`. These binding classes should resolve their view ids through `R.id` so they compile and bind against the generated resources.

Right now `ItemSectionUserBinding.bind` imports `com.norlania.marketing.R.ViewIds` and sets `id` from `ViewIds.tv_name`, `ViewIds.tv_phone` and `ViewIds.tv_section` before each `findViewById`. Many sibling bindings do the same with the qualified `R.ViewIds.back`, `R.ViewIds.list` and so on, including one data-binding `sViewsWithIds` entry. Views are normally reached through `R.id`, so I'm assuming `ViewIds` is not the right container and these references are the problem. The fix is to point every reference at `R.id` and drop the now-unused import. Keeping a local alias would just spread the odd name further.

The `missingId` labelled-block logic stays as it is. `id` still holds the first missing view's id for the error that follows. Some files pass the constant straight to `findViewById` instead of the `id` variable, so both spots need switching there. Other binding classes probably carry the same pattern and still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tv_phone` gives an error naming that id.